The portal services test never checks that a collect record read back through the collect service carries its creation time. If the timestamp stops being set or mapped, nothing fails. The test should cover that the stored record comes back with a create time.

Right now PortalServicesTest inserts a collect for a user through collectService.insert. It reads it back with queryById and asserts only that exactly one row returns, before taking its id for the paging checks that follow. Nothing confirms that getCreateTime on the returned PortalCollectBo is filled. So a mapper or insert path that drops the timestamp would still pass. Whoever sets the column, whether the insert code or a database default, is something I still need to confirm in the service and mapper.

I don't want to assert an exact time, because that value depends on the clock and would make the test flaky. A non-null check is enough to pin down that the field is persisted and mapped back. That means adding assertNotNull to the static imports next to the existing assertNull. The check goes right after the size assertion, so it fails before the id is taken for the paging checks. No production code needs to change for this.